The live stream controller's subscription setup is hard to read and review. The disposable handle, the callback-style observer and the two error-reporting helpers all appear under short names that say nothing about what they do. The same holds in the download list, transfer-state and search-results code. Anyone tracing how stream type, screen mode, config or playback speed reach the player has to look up each type first. Readable, descriptive names should replace those four, consistently everywhere they are used. Runtime behaviour, including how subscription failures are reported and rethrown, must not change.

Right now the controller's setup method wires several streams into the player. These are the live status config, screen mode, a boolean config, the state and watch-next streams, the playback-speed pipeline and the ad lifecycle stream. Each subscription sits in a try block. A NullPointerException is rethrown as it is. Any other Throwable is passed to `bvll.a` and then `bwiy.a`, and is then rethrown wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original set as cause. The delayed-load handle is typed `bvlc`. The lambda-based observers are `bvny`. The hook fields are read from `bwiy` (`t`, `r`, `l`, `j`).

The trouble is that nothing in these names tells a reader their role. From how they are used, `bvlc` is the handle returned by `RunnableCompletables.fromRunnable` and stored as a subscription elsewhere, so it is a disposable. `bvny` takes a consumer, an error consumer and a completion action, and other code checks it against `bvme.DISPOSED`, so it is a callback observer. `bvll.a` runs first on any caught throwable, which suggests it rethrows fatal errors. `bwiy` holds the hooks and receives the error report. I plan to rename these to `Disposable`, `CallbackObserver`, `FatalErrors` and `ErrorReporter6`.

I could also fold the seven nearly identical try/catch blocks into one helper, since the repetition makes that tempting. I am holding off on that. I want this to be a pure renaming that a reviewer can check token by token, with no risk of changing which hook field is read or how the throwable is wrapped. Other opaque types also stay for now: `bvkf`, `bvza`, `bwhv`, `bwaq`, `bvsn`, `bvrj`, `bvlw`, `bvlr`, `bvma`, `bvlt`. Some of them sit directly next to the renamed ones, but widening the scope would blur the review. The unused `subscribeHook` and `*Hook` locals stay as they are, because their reads of `ErrorReporter6.t`, `.r`, `.l` and `.j` keep the same static field accesses.

The renaming has to be done everywhere at once, or nothing compiles. `DownloadListPresenter` has a `disposable` field and its own observer and catch block. In `TransferStateConsumer` and `SearchResultsLoader`, the previous subscription is cast to the observer type before the DISPOSED check, so those casts must follow the new name too. `SearchResultsLoader.getPendingRequest` is an override, so the base handler's signature probably needs the same return type; I still need to check that. There are probably more call sites of these four types that I haven't gone through yet, and a project-wide search for each old name is needed before calling this done.

There are a few edge cases. The ordering inside each catch block must stay: fatal check first, then report, then wrap. The NullPointerException branch must keep coming first so that real NPEs are not double-wrapped. The casts from the disposable type to the observer type only hold if every stored subscription really is one, and the rename does nothing to change that assumption.

For tests, behaviour is what matters, not names. When a subscription throws a non-NPE exception, setup should still throw a NullPointerException with exactly that message and with the original exception as its cause. A thrown NullPointerException should pass through unwrapped. Emissions on the stream-type, screen-mode, config and playback-speed streams should still reach the player through `setStreamType`, `setPlayerConfig` and `setPlaybackSpeed`. A compile-level check that no old names remain would catch any missed site.